In the URL cache lookup, the cache key is passed to the query as `uri.toString()`, but `uri` is already a String. The call is redundant and makes readers think a different type is expected. It should be dropped as part of a general cleanup of needless conversions and casts.

In `get(String uri)` the key goes into the selection arguments of `db.query` as `uri.toString()`. Calling toString on a String returns the same string, so the query and its "at most one row" limit of "1" behave exactly as they would without it. The call is noise. It suggests `uri` was once some other type, and it invites the next reader to doubt the parameter type. Passing `uri` directly keeps the lookup identical. One edge case: a null `uri` currently fails at the toString call. Afterward the null would reach the selection args instead, so callers probably need a look to confirm they never pass null.

The same cleanup fits elsewhere: the redundant `(Response)` cast on `gson.fromJson`, the `(INTBackgroundReport)` cast in `getBackgroundReport`, and the `(long)` cast on an already-long division in `HTTPCachedClient.syncCall`. None of these changes behavior. Existing cache get/put tests should pass unchanged, and a simple round-trip test that stores a key and reads it back is enough to pin this down.